File search results still include JPG and PNG images, even though other image formats such as JPEG, BMP, GIF, WebP and HEIC are already left out. Image files of every common type should stay out of these results, so that searches return documents and other non-media files only.

In the search request in GFSearchFileNetwork, the params always carry a "notFileExt" exclusion list, whether or not a fileExt filter is set. The list covers jpeg, bmp, gif, webp, heif and heic plus a run of video extensions. It lacks jpg and png, the two most common image extensions, so those files get past the filter and show up in results. The cause is simply that the list is incomplete.

The fix is to add jpg next to jpeg and png into the same comma-separated string. The list is already sent with every search, so no other logic needs to change, and I keep its format the same. The matching is probably exact and maybe case-sensitive on the server side, so uppercase ".JPG" or ".PNG" files may still need a look. A test should check that the outgoing params contain jpg and png along with the entries already there, both with and without a filter.